On the campus talks list, choosing a new filter such as a different 宣讲时间 in the popup leaves the previous filter's talks on screen while the new results load. The list should empty at once, so nothing stale appears in the gap before the results arrive or a "none found" message shows.

In MainPreachLayout, each filter-selection handler dismisses the popupWindow, clears preachRmLists, resets PageNo to 1, sets isLoadOver and IsLoadFinish, and then starts a fresh load. The adapter is never told that its backing list was emptied. So the ListView keeps drawing the old rows until the network answer comes back and something triggers a redraw. With a slow response, stale talks stay visible and tappable while the underlying data is empty. That is probably also a risk for index mismatches if the user taps a row then.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. It has to go in all three places where preachRmLists is cleared. I notify right after the clear rather than waiting for the load callback, because the gap itself is the problem. A test should hold the request open, let frames pass, and assert that no row from the previous filter is shown. After the response, it should check that the empty-result text appears.